Several helper strategy classes appear to do the same job, matching elements against a captured term, and are duplicated across callers such as the attribute-to-string strategy and the annotation lookup. The duplicates should be folded into one shared helper, with the same filtering and lookup results as today.

Today atts$To$String_0_2 builds a lifted834, stores the captured term `l` in its field l_392, and passes it to filter_1_0 over `fatts`. It then maps lifted835 over what remains. get_anno_0_1 does the same kind of thing with lifted857 and lifted858, each holding the annotation reference in q_686 and passed to getfirst_1_0. These look like copies of one matcher: they hold one reference term and keep the elements that match it. I want every caller to use the single shared lifted78, whose reference field is l_680. The naming scheme of these classes is unclear, so I go by behaviour and not by name.

The main risk is that lifted78 is not quite the same as lifted834, for example if it matches more loosely or binds differently. I need to check its body before switching. The class Javadoc and the inline comment that name lifted834 must name lifted78 as well. lifted835 stays as it is. Whether the old classes can be deleted depends on other references, so that still needs a look. Tests should pin down that atts-to-string filters the same elements and fails in the same cases as before, and that get_anno returns the same annotation, or fails, on both of its paths.